Several shared Kotlin extension functions have misspelled or oddly cased names: setShadowRaidusAndAlpha, CheckPhone and downLoadVedio. They read badly at every call site, are hard to find when searching for "radius" or "video", and CheckPhone breaks the usual lower-camel-case convention for functions. These should be corrected throughout the app, with behaviour unchanged.

Right now the extensions file exposes IQMUILayout.setShadowRaidusAndAlpha, which forwards radius, shadow and shadowAlpha (defaults 10f, 10f, 0.2f) to setRadiusAndShadow after dp2px. It also exposes A.CheckPhone, which validates a phone string by its length of 11 and a leading "1", and V.downLoadVedio, which starts an AudioDownLoadManger and passes the file to the callback. These are typos and casing slips. I will rename them to setShadowRadiusAndAlpha, checkPhone and downloadVideo and keep the parameters, defaults and bodies as they are. I am not adding deprecated aliases. These are internal top-level extensions, so adding aliases would only keep the bad spellings alive.

Because they are top-level functions, each caller imports them by name, e.g. com.valbezo.ttkf.setShadowRaidusAndAlpha. So every import and call has to be renamed too: HomeFragment, MineFragment, HouseDetailsActivity, RentHouseDetailsActivity, BrokerInfoActivity, ValuationResultActivity, HouseSimpleAdapter, and the video click and page-change listeners. Comments that mention the old names need updating as well. Callers of CheckPhone probably exist in other files and still need a look. A clean compile is the real check here. A small unit test could pin down that checkPhone still rejects a string that is not 11 characters long.